SecretInput builds its authentication and encryption secrets out of types and helpers whose names say nothing: l_2, n3.a_2.k, W3.a_2.a and StringUtils.combineHash. Nobody can tell what byte container, charset or hash mixing is in play without chasing each one down. The rest of the crypto package is moving to okio's ByteString and standard charsets, and SecretInput should follow so that it reads plainly and fits the new ColorResolver.deriveKey signature. Derived secrets, raw-password bytes and hashCode results must stay the same.

Today SecretInput has two paths. When authenticationKeyConfig is enabled, it calls ColorResolver.deriveKey with a salt built from saltPrefix, "-authentication-" and salt, and wraps the result in a HashedSecret. Otherwise it encodes the password chars with W3.a_2.a, wraps them with n3.a_2.k(bytes, 0, -1234567890), and returns a PlainSecret. toEncryptor does the same derivation with the "-encryption-" salt. What these helpers do is unclear from their names, and deriveKey is being rewritten as a PBKDF2 wrapper that returns okio ByteString, so the l_2-typed locals no longer fit.

I'll type the secrets as ByteString and use ByteString.EMPTY for the unused empty local. For the raw password I'll encode with Charsets.UTF_8 and wrap with ByteString.of. The wrap call passes 0 and -1234567890, which probably mean "from offset 0, whole array", so ByteString.of should give the same bytes. The charset is probably already UTF-8, but I still need to confirm it, because a different charset would change PlainSecret bytes for any non-ASCII password. HashedSecret, PlainSecret and EncryptionContext have to accept ByteString too; EncryptionContext is already moving to it.

hashCode calls StringUtils.combineHash(userId.hashCode() * 31, 31, salt). I read that as adding salt.hashCode() and multiplying by 31, so I'll write it as (userId.hashCode() * 31 + salt.hashCode()) * 31. I need to check what the helper does with a null salt before I drop it. A test should pin the derived bytes for a fixed password, salt and iteration count, the PlainSecret bytes for a non-ASCII password, and that equal inputs give equal hashCodes.